State holders across the codebase create their snapshot state with a verbose two-argument factory call that passes the structural equality policy explicitly, and they cast through the runtime's MutableState interface, importing both each time. ThumbDragNode does the same for its packed position. We want every state holder, including this node, to go through one consistent single-argument entry point and the project's own mutable-state type, so that state creation is uniform across files.

Right now ThumbDragNode builds positionState by calling SnapshotStateKt.mutableStateOf with a PackedIntPair of 0L and SnapshotStateKt.structuralEqualityPolicy(), and in the timeout handler it casts positionState and sliderState.c to MutableState before calling setValue. That means two runtime imports kept only for this. The same pattern appears in the listeners, TimePickerState, ScopedWindowInsets and SelectableDateRangeState, and they are all moving to androidx.compose.runtime.f.j for object state (f.g for int state) and to MutableState2 for the casts. I'll follow that so this node doesn't stay the odd one out. What f.j does internally is unclear from the name. I'm assuming it is the single-argument form with the default structural policy, and that should be checked once, because the old call stated the policy outright.

The behaviour has to stay the same. The position still starts at 0 until the first onTimeout, and the update still writes the shifted bits into positionState and the dp width into sliderState.c. Both casts have to switch together, and the two imports go away. It also needs checking that whatever positionState and sliderState.c actually hold at runtime implements MutableState2, or the casts will throw. A test should pin down the initial PackedIntPair(0L), and it should check that one onTimeout updates both the position and the dp value.